After signing up, the app stays logged in but the Me page keeps showing the logged-out view until it is rebuilt some other way. The page should refresh as soon as registration succeeds. Separately, when the verification-code countdown finishes, the request button never returns to its normal state, so the user cannot ask for a new code.

On success, RegisterActivity saves the user info with UseLocalUtil.saveUseInfo, sets result 0 and finishes. Nothing tells an already-open MeFragment that login state changed. I'll send a broadcast with BroadCastUtils.sendBroadCast using the BroadCastRefresh.UserIsLogin index right after saving, before finishing. MeFragment already builds a receiver, mBB, that only logs. It needs to register mBB, rebuild itself on receipt by detaching and reattaching, and unregister in onDestroyView. A broadcast fits better than relying on the result code alone, because any open screen can listen for it. A test should check that a registered receiver gets the flag, and any value sent with it, and gets nothing after it is destroyed.

The countdown thread decrements time and sends message 1 on each tick. After the loop it clears hasCode, and the comment claims the next tick restores the button. But no tick comes after the loop, so the last message the handler sees still has hasCode set. The handler probably decides from hasCode whether to show the countdown or the request button; that still needs a look. Sending one more message 1 after clearing hasCode gives the handler a chance to restore the button. I'll also reword the comment to match.